The app's classes have moved from the `com.dalvenor.vitalij.tanksapi.retrofit` package tree to `com.dalvenor.drarira.tanksapi.retrofit`. The data-binding implementation classes, such as `FragmentEquipmentBindingImpl`, still refer to the old names for the `EquipmentSortingView` custom view and the `EquipmentsViewModel` class. Those references no longer point anywhere, so the binding code does not compile. The binding classes need to refer to the same package as the rest of the app.

`FragmentEquipmentBindingImpl` refers to app classes by their fully qualified names in three places. The constructor casts `bindings[5]` to `com.dalvenor.vitalij.tanksapi.retrofit.utils.view.EquipmentSortingView`. `setVariable` casts the variable to the old `EquipmentsViewModel` when the id is 7. `setViewModel` declares its parameter with that same old type. Part of the file already casts to `com.drarira.tanksapi.databinding.ProgressViewBinding`, so the old `vitalij` segment is a leftover that breaks resolution once the classes live under `drarira`. I only need to swap that segment in each qualified name; the structure and binding indexes stay as they are.

`setViewModel` has to keep matching the abstract signature in `FragmentEquipmentBinding`. That base class probably also names the old type and still needs a look. The other binding impls carry the same stale prefix, including `FragmentFilterSessionBindingImpl`, `FragmentSettingBindingImpl`, `FragmentTopBindingImpl`, `FragmentProvincesBindingImpl`, `FragmentSelectedUserBindingImpl`, `BottomContactUsBindingImpl`, and the import in `FragmentClanTanksBindingImpl`. I rewrite those in the same pass, and afterwards I search for any leftover `dalvenor.vitalij` strings. The check I want is a clean compile, plus a test that inflates this fragment's binding and passes an `EquipmentsViewModel` through `setVariable` with id 7, expecting true.